When I erase a region with the eraser's fill, a one-pixel column at the photo's left edge stays visible. The same bound mistake would leave the right edge column when a fill reaches it. The whole matching region should clear right to the border while the other colour stays untouched. I also want the portrait option checked: it should keep a subject that stands out and clear the plain background around it.

The scanline fill in EraserFragment has two inclusive-bound mistakes. Its westward loop runs only while node.x > 0, so column 0 is never replaced. Its eastward loop runs only while east.x < bmp.getWidth() - 1, so the last column is never replaced either. Any region that touches a side border keeps a thin unerased strip there. The fix is to make the bounds inclusive: node.x >= 0 and east.x < bmp.getWidth(). Both conditions test the bound before calling getPixel, and && short-circuits, so when node.x steps to -1 or east.x reaches the width, the loop stops without reading outside the bitmap. The vertical neighbour checks already use y > 0 guards. Those could hide a similar edge case, and I'll give them a look separately.

In the test, the existing halves case erases the red half. I'll add a check that pixel (0, 100) is now transparent, and that (SIZE - 1, 100) is still exactly blue, which shows the wider bound doesn't let the fill run into the other colour. For the portrait check I need a different photo. I'll overload openTool to take a bitmap and use Device.square: a red square on a white background. After the portrait button is pressed, the centre should stay red, and a corner and a point near the bottom middle should be fully transparent.